The chat repository no longer lines up with the chat API contract it claims to implement. Its lifecycle and messaging methods carry names like `onStart_`, `onPause_` and `rename_` that the interface does not declare. The profile code calls a chat-name method that does not exist. Sending a text-only message cannot pass through the web service, which insists on an image part. The repository should implement the contract as it is now defined, with typed results for sending and fetching messages, so the chat module builds and text-only messages work again.

Right now `ChatRepositoryImpl` overrides methods called `rename_`, `onStart_`, `onResume_`, `onStop_`, `onPause_`, `onDestroy_` and `onStart(chatId, text, photo)`. The interface it implements speaks in other terms: `connect`, `disconnect`, `clearHistory`, and, as I tighten it, `refresh`, `setChatName` and `clear` in place of `reconnect`, `setToken` and `close`. It also has `setMessageChat` and `getMessageChat`. Those overrides match nothing, so I am renaming them onto the interface. `onStart_` becomes `connect` and keeps its only behaviour, starting `fetchRtmToken`. The empty ones become `refresh`, `disconnect`, `clearHistory`, `clear` and `setChatName`, all still no-ops. The photo-taking `onStart` becomes `setMessageChat`.

While I'm in the interface, I'm replacing the raw `Observable` returns with `Observable<MessageChat>` and `Observable<PaginationMessageChat>`, so the Kotlin overrides line up and callers stop casting. The helpers these methods lean on also need to match what the project actually provides. The Rx wrapping moves from `wrap(prepare(...))` to `applyObservable(applyObservableSafe(...))`, keeping the same nesting order. The RTM client lookup moves to `chatManager.createRtmClient`. The token write moves to the wrapper setter that exists, which appears to be `setLocaleTag`. I still need to confirm that this stores the token where the RTM login path expects it. I'm not going to touch the login flow itself. A null client still skips the login quietly, and a null `result` still makes the `!!` cast throw.

Text-only messages are the real functional gap. `photoPart` is already built only when a photo is given and is null otherwise. But `WebServiceProvider.setMessageChat` declares `@Part image: MultipartBody.Part`, so null can't reach it. Making that parameter nullable lets Retrofit drop the part, so the request carries just the trip id and text. Outside this class, `RemoteRepositoryImpl` calls `chatRepository.updateChatName` after loading the person, and that has to become `setChatName`. Any other callers of the old lifecycle names probably need the same sweep.

For tests, I want these checks:
- `setMessageChat` with a null photo reaches the web service with a null image part.
- With a file, it sends an "image" part.
- `connect` triggers exactly one `getRtm` call.
- `getMessageChat` emits the typed pagination result.
- Loading a person forwards the name, or an empty string when the name is null, to `setChatName`.